The project no longer builds, because the video metadata model no longer offers a `metaData` property. Metadata is now read through `getMetaData()`. AnnouncementPhaseTemplate3's background-video lookup, and its sibling call sites, must compile again and still find the downloaded "tv_announcement_template_background_3" clip as before.

Today `getBackgroundVideo()` picks the first entry in the user's `announcementTemplateBackgrounds` whose `videoCode` is "tv_announcement_template_background_3". It then reads `metaData?.downloadable` and checks under "/tv_plan_utils" whether that video is downloaded. The model type probably now exposes metadata only through a `getMetaData()` function, so the property access no longer resolves. The other announcement templates, ContentPhase, WatchingNowPhase, FillerLabel, DeviceDetailsViewModel and ConfigurationView have the same reads and need the same switch.

I keep the safe-call chain and the surrounding try. A missing entry, null metadata or a null `downloadable` still yields null, so it falls back the same way. This is a pure rename, so behaviour stays identical. Any test should pin that the background-3 path is returned when the file exists. It should also check the fallback when the entry or its metadata is absent.